The converter builds its output folder and text-file paths with Windows-only backslash separators. On Linux or macOS this produces odd file names rather than writing into the output subfolder. Output should land in an "output" directory under the chosen path on any operating system.

Right now the `output` File and the `FileWriter` target are both built by concatenating `path` with "\\output\\" and then, for the writer, the image name plus ".txt". On Windows that resolves to a subfolder. On Unix-like systems the backslash is an ordinary file-name character, so the writer probably creates a file whose name contains backslashes directly in `path`. It does not put it in an output directory. Switching both spots to forward slashes fixes this, because Java on Windows accepts "/" as a separator too. I could instead use `File.separator` or `new File(path, "output")`. The forward slash is the smallest change and keeps the string-concatenation style already used here, and both occurrences have to change together so the folder and the files agree.

Whether the output directory actually gets created before writing still needs a look. If `path` already ends in a separator, a doubled slash appears, which Java tolerates. A test should run the converter on a temporary directory holding a small image and assert that `output/<name>.txt` exists under it.